The registration and grievance screens have built up noise that hides the real logic and sets off lint warnings. There are redundant casts on view lookups that the compiler already infers. There are radio-button locals that are looked up and then never used, along with their imports. Throwaway RequestQueue variables exist only to call add once on the shared queue. Elsewhere there is an empty anonymous adapter subclass and a fully qualified class name where a plain name would do. Please tidy this away without changing any behaviour, so these classes are easier to read and review.

In BasicInfoFragment, initializeViews assigns every field through an explicit cast such as (EditText) or (Spinner) around view.findViewById. The banner line already does without one. At the end of the method, a local RadioButton named btnRadioMaleLabel is looked up by R.id.radioOptionOther and never read. Its name does not even match the id. Two network paths, the date delimiter request and the Aadhaar raise request, each fetch PortalRequestQueue.get(getContext()) into a local RequestQueue, use it once to add the request, and drop it.

None of this is a bug. It is noise that makes a reader wonder whether the cast or the dead lookup matters. findViewById is generic, so the target type comes from the field's declared type, which makes the casts redundant. If the layout ever held the wrong widget type, the failure would still be a ClassCastException at the same assignment. I am only removing a cast, not a check. The unused radio lookup has no side effect beyond the lookup itself, so deleting it is inert. Once it is gone, the RadioButton import has no use in this file. RadioGroup is still used for radioGroupGender, so that import stays.

For the queues, I chain PortalRequestQueue.get(getContext()).add(...) directly. I could keep the locals and only rename them, but they add nothing. Once they are gone, the RequestQueue import is unused too. getContext() is still evaluated at the same point, so how this behaves if the fragment is detached is unchanged. I am not touching that question here, though it may deserve a look separately. Request, Response, VolleyError and JsonObjectRequest are all still referenced, so their imports stay.

The same pattern repeats across the project, so I apply the same treatment elsewhere. HomeAddressFragment loses its casts, including the one on Banner. GrievanceFormActivity drops its unused radioOptionOther local and the RadioButton import. EmploymentInfoFragment inlines its district and block queue calls. The comment there about building the ProgressDialog after queuing still holds, because the order of add and dialog creation is unchanged. RegistrationFormActivity loses the TextView casts in its progress switch. It also swaps the empty anonymous subclass new PageAdapter(...) {} for a plain instantiation. That only works if PageAdapter is concrete, which the build will confirm. EditSkillActivity refers to BackCheckDialog by its simple name. That needs the class to be in the same package or imported, which I still need to check.

This change is behaviour-preserving, so no new test targets a new result. The checks that matter are that the project compiles with no unused-import or redundant-cast warnings in these files, and that the registration flow still behaves the same. That means tabs and progress labels update, the DOB picker still gets its delimiter, Aadhaar validation still sets its error on failure, and district and block lookups still show and dismiss their dialogs. Existing UI or instrumentation tests covering those screens should pass unchanged.